When a funds-change notice arrives with a non-empty body, the handler should actually send a new fund-information request. Today the built request is handed to the response parser instead. The same mix-up appears in other handlers.

Right now, a non-empty body makes the handler log the body and build an AccountCostChangeParser. It then calls parseResponse with that parser's own buildRequest() output. The comment says the goal is to request fund information again, but parsing a request string as though it were a reply probably never sends anything. AccountInfoHandler, GoodsInfoHandler, PriceDiffHandler and LoginHandler follow the same pattern, so all of them get a parser-level send call in place of parseResponse.

I'm also aligning this handler with the renamed AbstractHandler contract. handle becomes execute, and the client accessors become setResponse and getResponse. LoginHandler now catches JSONException itself, so execute declares no checked exception. Two behaviours stay as they are: an empty body still does nothing, and getResponse still never returns null. A test should check that a non-empty body sends exactly one request, built by buildRequest, and does not parse the body. It should also check that an empty body sends nothing.